Account state is checked through several overlapping calls that mean nearly the same thing. The withdraw page alone uses isLogin, isVisitor and isUserLogin, and the person page uses isLoginUser. It is not clear whether these agree, so guest handling can drift from screen to screen. I want one account helper with one clear meaning each for "logged in", "guest" and "signed-in". The session and the guest flag must survive an app restart. A member-profile refresh that carries no token must not drop the session's token. Otherwise users get logged out or sent to login without reason.

The withdraw fragment repeats one gate in almost every click handler and in its setup code. It first asks AccountUtil whether someone is logged in with isLogin. Inside that it asks isVisitor. A visitor gets gotoLogin, or placeholder goods from loadTestGoods during setup, and only a real user reaches the report call and the action. checkLogin breaks the pattern: it uses a different method, isUserLogin, to decide whether to route to "qkan://app/account_login". The person fragment adds isLoginUser on top. With this many near-synonyms, nobody can say whether a guest counts as logged in in each place, and that ambiguity is what I want gone.

I am rebuilding AccountUtil around a single rule: a user that holds a token is logged in. isValidUser(user) applies that rule to any model. isLoggedIn applies it to the saved user. isGuestMode is logged in with the guest flag set, and isLoginAlive is logged in without it. The user JSON and the guest flag both go into SharedPreferences, so a fresh instance reads them back after a restart. Under these meanings the nested gate in the withdraw fragment still does what it reads as: the outer check admits guests and real users, and the inner check sends guests to login. So the handlers only need the calls renamed to isLoggedIn and isGuestMode. Their behaviour under the new helper does not change.

I could keep the old names as thin aliases and avoid touching callers. I don't want that, because it keeps four spellings for two or three ideas, and the next reader still has to guess. Renaming every caller makes each call site state which meaning it relies on.

checkLogin is the case to think about. I map isUserLogin to isLoggedIn, which lets a guest through checkLogin. I still need to look at isUserLogin's old body and at checkLogin's callers to confirm that guests were meant to pass there. If they were not, isLoginAlive is the matching call. The same pass also moves a few helpers to new names: DeviceUtil.getDeviceId in the bottom-ad URL, ListUtils.isValidIndex in the text switcher, and a static DateAndTimeUtils.formatTime in the person page countdown. I should confirm that getDeviceId yields the same value that the "dc" parameter carried before, because the ad page probably keys on it. I should also confirm that isValidIndex keeps the same bounds as isIndexValid. The switcher's random start uses nextInt(size - 1) and falls back to 0 when the index is rejected.

One edge matters for the storage itself. The member-info response fills a UserModel without a token. If saveUser stored it as-is, isLoggedIn would turn false right after a profile refresh. So when the incoming model has an empty token and a user is already saved, save carries the existing token over. Saving through saveUser also clears the guest flag, which is how a guest becomes a signed-in user. isGuestMode checks isLoggedIn first, so a stale guest flag with no token never reads as guest.

The test should run under Robolectric and reset the singleton by reflection between steps, so that each read goes through SharedPreferences. It should check three things. At the start nobody is logged in and getToken is "". After a guest save and a reread, isLoggedIn and isGuestMode are true and isLoginAlive is false. After saveUser with a tokenless profile and another reread, the user is alive and not a guest, the token is still the first one, and the profile's member name is stored.